On the "My Collection" settings screen, the tabbed collection fragments misbehave after the activity is recreated, for example after a rotation or after the process is restored. Old fragment instances stay in the container, and new ones are added on top of them, so content can overlap or show up twice. Switching tabs should always show exactly one fragment per tab, even after recreation.

In onCreate, the activity gets the support FragmentManager and calls selectTab(0). Inside selectTab, each case checks whether its field (venueFragment, serviceFragment, performFragment) is null. If it is, the case creates a new fragment and adds it to R.id.flCollection. Otherwise it shows the existing one. When the system recreates the activity, the FragmentManager restores the fragments that were added before, but the fields start out null again. So selectTab adds fresh instances alongside the restored ones. The hide logic works only through the fields, so the restored copies probably stay visible, and that causes the overlap.

I'll give each fragment a stable tag when I add it ("venue", "service", "perform"). In onCreate, before selectTab runs, I'll look each one up with findFragmentByTag. Then the existing null checks send restored instances to show and hide instead of creating new ones. I prefer this to skipping selectTab when savedInstanceState is non-null, because that would also skip the show and hide step for the current tab. The casts must match the classes added under each tag. A test should rotate the device on each tab and check that the container holds one instance per tag, with only the selected one visible.